The drawer settings screen still reaches its helpers through the old grab-bag helper objects (`WebPages`, `CommonUtils`, `AppHelpers`) and the old `Logger`. Those helpers are being split into focused top-level and extension functions, and logging now goes through `LogManager`. This screen should follow that move so it stops depending on the old holders. Every drawer entry must keep doing what it does today: subscription, privacy policy, user service, website, about, feedback, invitation, the contact sheet (email and QQ group), and the recycle-bin prompt.

Today `DrawerSettingFragment` sends most drawer items to a static-style helper. `WebPages.openPrivacyPolicy(requireActivity())` and `WebPages.openUserService(...)` handle the two policy pages. `CommonUtils.openWebsite` and `CommonUtils.openFeedback(activity, null)` handle the website and feedback items. `CommonUtils.sendFeedbackEmail(composeBottomSheet)` and `AppHelpers.joinQQGroup(composeBottomSheet, key)` run inside the contact bottom sheet. Logging in the invitation and recycle-bin paths calls `Logger.tag` and then `Logger.d`. The helpers now live as functions in their own packages. `openPrivacyPolicy` and `openUserService` are `FragmentActivity` extensions in `app.support`. `joinQQGroup` is a `Fragment` extension there too, returning false when QQ isn't installed. `openWebsite(FragmentActivity)` is a top-level function in `util2`. The old imports no longer describe where anything lives.

Mostly I'm rewriting call sites, not changing behaviour. Wherever a helper is now an extension, I call it on its receiver. So `requireActivity().openPrivacyPolicy()`, `requireActivity().openUserService()` and `requireActivity().startVipActivity("")`. Inside the sheet it becomes `composeBottomSheet.sendFeedbackEmail()` and `composeBottomSheet.joinQQGroup("YOUR_QQ_GROUP_KEY")`. `openWebsite` and `openFeedback` are plain functions, so they keep the activity as an argument. The explicit `null` on `openFeedback` goes away, which assumes the new signature defaults or drops that parameter; I should confirm that in `util2`. I could keep thin wrapper objects to avoid touching call sites, but that would preserve the grab-bag shape the split is meant to remove. Importing the functions directly is cleaner. `Logger` is swapped for `LogManager` one-for-one, keeping the same tag-then-debug pairs.

Edge cases are mostly about semantics drifting. `joinQQGroup` returns a Boolean, and the sheet ignores it, then dismisses either way. Does the old helper report failure the same way? Is ignoring the result still acceptable? Both need a look. The new `openWebsite` opens a placeholder address, so I need to confirm the real address is set before release. The hard-coded resource ids (2131755529 and the others) stay as they are. Also still to check: `startVipActivity` must now be an `Activity`/`FragmentActivity` extension, and `sendFeedbackEmail` in `app.feedback` must accept a fragment receiver such as the bottom sheet.

For tests, a UI or Robolectric check can tap each drawer entry and assert the intent that fires. I'd pin down three cases. The privacy policy and user service entries open their pages with the scene transition. The website entry fires an `ACTION_VIEW` intent. The QQ entry builds the `mqqopensdkapi` URI carrying the group key and still dismisses the sheet when QQ is missing. Invitation submit should dismiss the dialog and show the toast only once the callback runs.